The post edit dialog does not build, so the "vibe details" entry in the posts context menu cannot open it. That branch, and the dispatcher kind that adds tag chips to the editor, sit in a left-out file. The dialog should build and open again from the feed menu.

EditPostDialogFragment extends AppDialogFragment and imports ActionClickListener from the actions package. Probably neither resolves against the current base classes, and that is why the dialog was kept out of the build. The fix is to move it onto BaseDialogFragment and take ActionClickListener from listeners. I also need to implement inject(component: AppComponent) so the dialog gets its settings, which I read as component.settingsProvider.get() cast to AppSettings. The cast assumes the provider always hands back an AppSettings, so I should check that.

Once the dialog builds, the postMenuVibeDetails branch goes back into PostsFragment.onPostContextMenuClick. It stays guarded by isAdded && !isStateSaved so showing the dialog never happens after state is saved. Kind 12 moves into SocialActionDispatcher and casts the argument to a non-null WeatherRepository. The left-out file's comment drops the edit dialog from its list. A test should open the dialog from the menu and check that settings are injected and that a tag chip is added to chipGroup.